The phone app keeps its own copy of session and connection state (org id, JSESSIONID, user name, menu URL, modify date, base URL). The client module that opens the newspaper reader has its own holder for that state, so the two can drift apart. The app should keep this state in one place, shared with the client module, so that login, menu download and reader launch all see the same values.

HttpUtils reads and writes connection state through the singleton ConnecterInfo in the device.api package. It builds request headers from createHeaders(), stores a JSESSIONID taken from the response cookies via setJsession, and stores a Last-Modified value via setModifyDate. LoginActivity, XmlParser, MenuCenter, CustomDownloader and BookClientGenerator also go through ConnecterInfo. Meanwhile the reader (R2KCKNewspaperBookActivity) belongs to the r2kClient side, which has R2KCKConnecterInfo. I want every caller on the one singleton, so I am moving the lot to R2KCKConnecterInfo, not keeping both in sync.

In HttpUtils this is only an import change plus three call sites, and the logic stays the same. One thing to confirm is that R2KCKConnecterInfo provides everything HttpUtils uses: getInstance, createHeaders returning HashMap<String, String>, setJsession and setModifyDate. Its createHeaders may differ from the old one, so I need to check it. SharedPrefrenceUtil.saveConnecterInfo probably still reads the old class and needs a look. A test should log in, then check that the JSESSIONID stored by HttpUtils is the one CustomDownloader puts in its Cookie header.